The text helper class used across the withdraw, bankcard and lottery screens is called WidgetUtil. Every method we call on it works on a TextView's text, colour or the formatted string that goes into it: setTextOrEmpty, setTextFromRes, setTextColorRes and getFormattedString. The name sounds like it covers widgets in general, and it is easy to confuse with our separate widget package. I want the class renamed so the name says it deals with text views, and every caller updated. Nothing the user sees should change.

Right now each screen imports com.quaronia.tutulive.util.WidgetUtil and calls its static helpers. WithdrawFragment uses setTextOrEmpty for the available balance and account fields, setTextFromRes for the description, and getFormattedString for the toast when the amount is below minWithdraw. BankcardFragment, LotteryAdapter, LotteryInfoFragment and LotteryListFragment use the same kinds of calls, and LotteryListFragment also calls setTextColorRes. All of these take or fill a TextView. The name WidgetUtil does not show that. It also sits close to com.quaronia.tutulive.widget, where TitleBar and TitleBarHelper live, so a reader could expect it to deal with those custom widgets.

I'm choosing a plain rename to TextViewUtil over the other options. Splitting getFormattedString into a separate string helper would move more code than the naming problem needs. That method only builds text that is then passed to setTextOrEmpty or ToastUtil, so keeping it with the other text helpers makes sense. I'm also not keeping a deprecated WidgetUtil alias that forwards to the new class. As far as I know every caller is inside this project, so I can update them all at once, and a leftover alias would invite new uses of the old name.

The work is mechanical but spread out. I need to rename the class file itself, update the imports, and update each call site in WithdrawFragment, BankcardFragment, LotteryListFragment, LotteryAdapter, LotteryInfoFragment and any other file that imports the helper. Method names and arguments stay exactly the same, so the arguments at each call site don't change. For example, the "+" area code and phone strings are still built the way they are today, including the " " separator in WithdrawFragment and the "-" in the other screens. Anything that refers to the class by its full name outside Java imports, such as shrinker keep rules or reflection, still needs a look.

For verification, the main check is that the project compiles with no remaining reference to WidgetUtil. If there are unit tests for the helper, they should move with the class and keep asserting the same behaviour. That includes whatever setTextOrEmpty does with a null value, and getFormattedString producing the same output for R.string.withdraw_cash_forbidden with minWithdraw. A quick manual pass over the withdraw and lottery screens should show the same text as before.